The two animation helpers that the taskbar panels use to open and close have misleading names. The one called fadeOut only slides a view sideways and leaves alpha alone. The one called fadeInSimple only slides a view up or down. Anyone reading a call site would expect a fade. The helpers should be named for the motion they actually perform, and behaviour should stay exactly the same.

In SimpleAnimations, fadeOut animates only translationX from values[0] to values[1] and, as its own comment says, leaves alpha unchanged. fadeInSimple animates only translationY and does not touch alpha either. The names are the whole problem. The note panel's hidePanel, dismissPanel and open path call fadeOut even when opening, with parent.getWidth() to 0. The vertical panels call fadeInSimple for both showing and hiding. I'm renaming them to slideHorizontally and slideVertically so each name states its axis. I considered adding real alpha changes to match the old names instead, but that would change how every panel looks, and the intent here is a pure rename.

Since these are public static methods, every caller has to move in the same step or the build breaks. That covers TaskbarNotePanel's three calls and the call sites in TaskbarPopup, ContactPanel, TaskbarStartPartial, TaskBarCortanaPartial and TaskbarDateView. The arguments stay identical: duration 100, the same listeners and the same offset order. I'd still grep the project for any other uses of the old names. There is no logic to test beyond compiling, but a quick check that open and close still slide the same way would confirm nothing shifted.